The status portlet checks the result of the long-lived operations progress call against a bare literal 1, with only a comment explaining that 1 means OK. The check should use the project's named success return code, so its meaning is clear and it stays in step with the shared definition.

In StatusPortlet, after calling getLongLivedOpsProgress, the code compares ret.getReturnCode().getValue() to the literal 1 and relies on a comment, "1 = OK", to explain it. A non-OK value logs a warning through Trace.getComponent(8). The magic number works but is brittle. If the success code is ever defined elsewhere, this check silently drifts, and readers have to trust the comment.

The symbol package already holds the return code types, so I'll import ReturnCode and compare against ReturnCode.RETCODE_OK. That lets me drop the comment. I'm assuming RETCODE_OK is a plain int constant equal to 1, since getValue() is compared with != here. I should confirm that before relying on it, because an enum or wrapper would need a different comparison. The warning path and the early return above it otherwise stay the same. A test would feed an OK result and confirm no warning is logged, then feed any other code and confirm the warning still fires.